The text layout states reach into TextLayouter through a long list of static package helpers such as getChars(owner), getRuns(owner) and currentRunOf(owner). Each helper does nothing but return a field or forward a call. Every read therefore goes through a helper call, which makes the state classes wordy and hard to follow, and every new piece of layouter state needs yet another helper. I want the states to read the layouter's layout settings and working data directly within the package, with the helper layer gone. Layout output must stay exactly the same.

TextLayoutState and its subclasses, PlainLayoutState and FitLayoutState, get their input from the owning TextLayouter through static accessors, apart from layoutOutput, which they use directly. Those accessors cover the chars array, the runs, the font provider and size, the source format list, the wrap and justify flags, the line width, the font render context, the builder, and the current run and line. The whole-text path checks whether runs are null. It then builds metrics from the default provider and lays out from 0 to chars.length. The run path normalizes the spans, stores them back through setRuns, and then loops over them, starting a line wherever the builder marks one. Every one of these reads is a static call wrapping a private field.

There is no bug here, only indirection. The states and TextLayouter already share a package, and the accessors add no checks and no copying. They exist only because the fields are private. Taking the fields that the states read down to package-private, and doing the same for fetchCurrentRun and fetchCurrentLine, removes a layer that says nothing. Lines like TextLayouter.getRuns(this.owner)[i].getCharPos() become this.owner.runs[i].getCharPos(). I considered keeping the accessors as instance getters instead. But that keeps the same boilerplate and still needs a new method for every field. A small internal package like this one does not need it. Fields that the states never touch can stay private: fitColumnWidth, startOffset, alignment and layoutOutput's existing protected access.

The spans are normalized in the same step. Today the states call BidiLayout.normalize(builder, runs) and BidiLayout.startsLine(builder, i), which are static helpers taking the builder as an argument. I want to ask the builder directly for the normalized spans and read its line-start set by index. That probably needs a matching method and field on BidiLayout, so that class has to be checked and adjusted together with this one. The normalized array must still be written back into owner.runs before length is taken. The comment says later reads see the normalized array, and the loop indexes runs afterwards. Skipping that write-back would mix unnormalized charPos and attribute values into the layout.

Edge cases are mostly about order and aliasing. layoutWhole must still add a paragraph and a line before layoutSegment, because commits append to the last line of the last paragraph. fetchCurrentRun assumes that line exists, and reading through the method rather than a cached value keeps that behaviour. The escape handlers advance index with ++index on owner.chars. Readers of the width mark and of the star run take index - 2 as the run start, so the pre-increment reads have to stay in exactly the same order. onNewline still chooses between advance and flushPending based on wrapEnabled. FitLayoutState's override still resets remainingWidth to lineWidth only when wrapping is off.

Other code has to change too. FitLayoutState and PlainLayoutState use the same helpers, including getLineWidth, isJustified, getFontRenderContext and currentLineOf, and need the same conversion. The static accessor block in TextLayouter then goes away entirely. That includes getStartOffset and getAlignment, which the shown state code does not use. I still need to search the package for any other caller of those two, or of any helper, before deleting them.

Since this is a pure refactor, tests should pin down the current output rather than any new behaviour. I would lay out the same inputs with runs null and with several font runs, with wrapping on and off, with justification on and off, and with a FontRenderContext set and unset. The inputs should include newline, width-mark, colour and star escapes. Then I would assert that the paragraphs, lines, run starts, lengths and widths are the same as before. One test should also check that owner.runs holds the normalized spans after layout.